The acceptance tests keep their own private copies of the same small helpers. The sign-in test has a helper that waits for the next screen the app starts after a server answer. The register test has its own version of that wait. The comment test writes the wait out inline. Tapping a row inside a list also goes through a separate helper. The copies drift apart, and a fix made in one never reaches the others. Pulling a list down to refresh it right after coming back from another screen can also act on a list that hasn't been laid out yet. Each test should use one shared way to do these things, so that the tests stay short and behave the same way.

Right now the sign-in test defines signedScreen(). It polls until the Robolectric application shadow's peekNextStartedActivity() is non-null, then calls next(SignActivity.class). AccountRegisterTest has a generic private nextOnceStarted(Class<T>) that does exactly the same thing. WriteCommentTest spells the same waitUntil plus next out inline before opening the comment composer. That makes three copies of one idea. I want a single nextOnceStarted in the shared base class that every test calls with the screen it expects. The sign-in test then calls nextOnceStarted(SignActivity.class) in both places, and its private helper and the RuntimeEnvironment and shadowOf imports can go.

I'm not keeping a sign-in-specific name. "The screen the app opens once the server has taken a sign-in" is just the generic wait with a fixed type. A shared generic method, typed by the caller, reads just as clearly and removes the per-class variants. The wait has an edge case: it only checks that some activity was started, not which one. next(type) still has to confirm the type, so a wrong screen should still fail there rather than pass silently.

The list taps have the same problem. The sign-in test calls tapIn(feed, …) and tapIn(today, …), which probably comes in through the static import of BrowseFeedTest. I'd rather have one tap overload that takes a RecyclerView and the row's text, alongside the existing activity taps. Then a list row is tapped the same way as a button, and tests stop borrowing helpers from one another.

The pull-to-refresh step needs care. After SignActivity finishes, the test pulls the feed or the ranking down and waits for new rows. The list was sitting behind another screen, so its views may not have been measured and laid out again. A gesture sent to it then might not start a refresh, probably because pullDown depends on the list's child positions. I'll call relayout on the list before pullDown in both places, so the gesture lands on a laid-out list. The base class also needs a settle step after each test that idles the main looper. ButterKnife re-enables clicks through a static flag in a runnable that a tap posts. If that runnable never runs, the next test's first tap could be swallowed.

The other test classes change the same way: the register test drops its private copy and the comment test drops its inline wait. The tests should still show the same things. Signing in shows "您已经连续签到1天" and leaves exactly one stored record. Pulling down replaces the empty-card text with today's signers. My row appears with my sign_order just above it. Tapping my row opens OtherUserInfoActivity with my fk_uid. My record tab lists exactly one "个打卡" entry.